In the ride history, editing an upcoming prebooking lets the passenger change the pickup time, the pickup and the stops. The destination, however, is plain text that cannot be tapped. There is also no way to add or change a flight, and no way to pick another vehicle. A passenger who plans a ride ahead often only learns the final drop-off or flight number later, and then has to cancel and rebook. The edit should let them change the destination, set the flight and choose another vehicle type from the booking's fleet, and the backend should keep each change.

Today the edit screen lists the pickup time, the pickup line and each stop, each opening its step, plus an "Add stop" link. The destination is rendered only as Text(it), with no click. The Booking model carries no flight, fleetId or vehicleTypeId, so the screen could not show those even if it wanted to. HistoryEditPrebookingViewModel exposes goToDate, goToVia and goToPickup and saves through update with a map of changed fields. That is the pattern I want to extend rather than inventing a separate editing flow.

I am adding flight, fleetId and vehicleTypeId to Booking and three navigation callbacks to the view model: goToDestination, goToCaltaRix (the flight step; the name follows how that step is called elsewhere) and goToVehicle(fleetId). HistoryViewModel gets matching goToEditPrebooking… events that post the new navigation ids, and the vehicle list receives the fleet id in its bundle. Saving stays on update: the flight via saveFlight, the vehicle type via saveVehicle, and the destination through an AddressSaver implementation. That lets the existing address search screen be reused unchanged, with the chosen address sent as dropOffAddress. I prefer reusing the booking flow's steps over building edit-only screens, because the stop and pickup edits already work that way. The navigation graph entries and the wiring that builds the view model with these callbacks are among the other files still to change.

Edge cases come next. If the address saver gets a null address, it must not send anything, so it returns early. The vehicle line only makes sense when the booking has a fleet, so it is shown only when fleetId is present and falls back to the generic vehicle-type label when no type is set. The flight line shows the flight number when there is one, and otherwise "Add your flight". A prebooking without a destination still shows no destination line, so that case probably needs a look later.

The flight value sent to update is a BookingFlight object. I need to check that update serialises it into the JSON shape the backend and the test server expect, with a "number" field.

The test should drive the real flow end to end. It seeds an upcoming booking with a fleet and vehicle type, opens History, switches to the Upcoming tab and opens the booking's edit. It then taps the destination, searches "baker" and picks the Baker Street result, then waits until the server's stored dropOffAddress description matches. Next it taps "Add your flight", enters BA1326 in the number input, waits for submit to become enabled and submits. It checks that the screen shows BA1326 and that the stored flight number is BA1326. Vehicle selection depends on the fleet's list and can get its own test.